The settings facade no longer matches the settings, enhance and auth contracts it sits on, and it lacks things the root screen now needs. The root has to end the first-launch state and read the A/B test name and the minimum app version, and today it has no way to do that through the facade. The foreground paywall cooldown check should return false for premium users. The free-quota calculation should store the used count the server reports. The isLongRunning documentation should describe what the check really measures, which is free space in MiB, not a count of uses.

Right now the facade delegates to the settings repository for almost everything. getRemainingQuota returns -1 for authenticated users. Otherwise it reads a used count from the enhance repository, writes it back, and subtracts it from limitsUseCase.getLimit(). isCooldownOver returns false first when the repository reports suppression, then when the paywall is disabled or no event time is stored. isLongRunning compares getUsageCount() with 20. The settings repository documents that value as free space on the data partition in MiB, so the "uses" wording in the doc is wrong even though the comparison is right.

The root component now imports the facade and a version parser. It needs to clear the first-launch flag and read the A/B test name and the minimum app version. The settings repository already offers clearFirstLaunch, getAbTestName and getMinAppVersion, so the facade only needs thin pass-throughs, in line with its other one-line delegations. Going to the repository directly from the root would bypass the one place that gathers these calls.

For the cooldown, the repository's check is isPremium, so premium users never see the foreground paywall, and I update the doc to say so. For the quota, the enhance side's calls are fetchStatus and setUsageCount, and the limit is a property. The result stays limit minus used. It goes negative once usage passes the limit, and the early -1 for authenticated users is kept. signOut has to point at the auth repository's sync, and I still need to check on that side that this call really ends the session, because the name does not say so.

Tests should cover several cases. getRemainingQuota returns -1 for auth without touching the enhance repository. In the other case it stores the fetched count and returns limit minus used, including a negative result. isLongRunning is false at exactly 20 and true at 21. isCooldownOver is false for a premium user even when the paywall is enabled and an event is recorded. The three new delegations each forward to the repository.